Generated model classes now expose the GraphQL type name as `__typename`, matching the JSON key. ActivityAdapter2 and many sibling adapters still read and write a `typename` property, which no longer lines up. The adapters need to use the new name so serialization keeps working.

Today `ActivityAdapter2` builds `ActivityBookmarkActivityFragment` with `typename = typenameInternal`. In `writeActivity` it writes the "__typename" key from `value.typename`. The model property is probably being renamed to `__typename`, so the Kotlin property name matches the wire key, and these references have to follow. The same pattern appears across the other adapters: `TypedFragmentAdapter16`, `FeedItemAdapter13`, `SearchItemQuestionAdapter` and the rest. Each writes "__typename" from `value.typename`, so every one needs the same rename.

I'm keeping this a plain rename and not adding a `typename` alias on the models. An alias would leave two names for one field. The JSON key, field order and the "id" and "logged_time" failure reporting stay as they are. Only the constructor argument and the accessor change. A round-trip test should read an activity and write it back. It should check that "__typename" comes out with the same value and in the same position, ahead of "id".